In the reminder editor, pressing Back after editing a field and then restoring its original value leaves the screen open and swallows the key. Choosing to close without saving from the confirm dialog still reports success to the caller. Back should simply close when there is nothing to save. Discarding should report a cancellation so callers don't treat it as a save.

Today onKeyDown in ReminderActivity handles Back only when changes.isChanged() is true. If validate(false) passes, it calls save(). When save() succeeds it shows the toast, sets RESULT_OK with getIntentResult() and finishes. When save() reports nothing modified there is no branch at all, so the key is consumed and the activity stays put. That happens when a user types into a field and then types the old value back: changes still says changed, but there is nothing to write. Separately, the positive button of the confirm-close dialog sets RESULT_OK with the current id even though nothing was saved.

I'll add an else that just finishes without setting a result. Then Back behaves as it would with no changes, and I won't invent a success. I'll make the discard button set RESULT_CANCELED with no intent. I'll update the comments to match. SubTypeActivity and CategoryActivity need the same two fixes. A test should open an existing reminder, change the name to "x" and back to "Insulin", send KEYCODE_BACK, and assert the activity is finishing.